In the method of DownloadThread that builds the local playback URL, the variable holding the episode's download directory path is called `url2`. That name hides what it holds and is easy to confuse with `url`. Rename it so it reads clearly, with no change in behaviour.

This method takes the filename from the target URL and builds the local playback URL. `url` holds the local protocol, domain and port. `url2` holds the episode's directory path, formatted from DOWNLOAD_DIR_FORMAT with an empty prefix, `contentType` and `episodeId`. Both then go into the final URL, either with `fileLevelUpDir` between the directory and the filename or without it. Calling the second value `url2` makes it look like another base URL, when it is really a path segment for the episode. I'm renaming it to `episodeDirPath`.

I'll leave `url` alone to keep this rename small, even though it could use a better name too. The variable is local, so only its two uses in the if/else change, and no other file is affected. Every format string and argument order stays as it is, so the output is the same for both the null and non-null `fileLevelUpDir` cases. A test only needs to confirm the returned URL is unchanged in both branches.